Many request builders each build their own RFC 1123-style GMT Date string with an inline formatter, repeated block for block. Every signed request should get that string from one shared place, so the format stays the same everywhere and only one copy needs maintaining.

In StorageService.httpCancelTask, as in BCConnectTask, RecycleBin, OtaApiModule, ParticularShare, UserService and AccountXunleiApiModule, the code creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, sets the GMT time zone, and formats the current time. That string then goes to SsigTool.getSsig and, in the other call sites, into the Date header too. The same three or four lines are copied into each call site. SsigTool already owns the signing, so I am putting a gmtDate() helper there rather than in a separate utility. A fresh formatter per call keeps it thread-safe, since SimpleDateFormat is not.

The helper has to keep Locale.US and GMT exactly, so the English day and month names don't depend on the device language. Each call site must still compute the date once and reuse it for the signature and the header. After switching, I remove the now-unused SimpleDateFormat, Locale, TimeZone and, where nothing else uses it, Date imports. StorageService probably still uses Date elsewhere, so that import stays. A test should pin gmtDate's output to that pattern in GMT with English names under a non-English default locale.